The storage-permission helper in WsChannelUtils doesn't compile against the current code. It imports analytics classes from a package that no longer exists. It builds its one-element permission list through an unrelated helper. It also calls checkPermissionsWithTip as a static method with an unexplained integer flag. The image-picker permission prompt should build again and still show the storage tip and content, without changing what happens on grant or denial.

Right now the extension-style helper takes a BaseActivity and reads the storage dialog title and content strings. It reuses the title as the granted tip. It builds a list holding only READ_MEDIA_IMAGES through PermissionHelper.listOf, then calls BaseActivity.checkPermissionsWithTip statically with the activity first and a trailing 64. The imports point at B6 and H1 packages, but the analytics types now live under app.analytics. PermissionHelper is only a list builder, so I'll switch to CollectionsKt.listOf from the Kotlin standard library. That drops the dependency instead of looking for a new home for it.

The bigger choice is the call. The 64 looks like a leftover default-argument bitmask aimed at a static bridge. I'll call checkPermissionsWithTip on the instance and pass true as the last argument, which is probably the flag that mask stood for. I still need to confirm that the parameter really means that and that the instance overload has this signature. Nothing else in the method changes: the same strings, the same callbacks, and the title still doubles as the granted tip. Related call sites elsewhere are moving in the same cleanup, for example ErrorHandler.showError becoming handleError. A test should check that requesting images passes exactly one permission, with the storage title and content, and that the grant and deny callbacks run.